On a freshly started server, asking the security endpoint for the cluster salt with the server's own session token does not reliably succeed, because the salt is not guaranteed to exist yet. It should be available as soon as startup finishes so other nodes can use it.

At startup the server initialises the metadata repository, calls refreshInternalMaps on WASecurityManager, and then takes the token from getTOKEN as sessionID. Nothing in that sequence touches the encryption salt. The salt is probably created lazily on first use, so the /security/clusterSalt handler can run before it exists and fail on a new installation. I could make the handler create the salt on demand. Instead I call getEncryptionSalt once at startup, right after the security maps are refreshed, so the value is settled before any request arrives and concurrent first requests are not left to create it. I still need to check that getEncryptionSalt creates and stores the salt when it is missing, and that repeated calls return the same value.

The startup test already checks that the healthz endpoint returns 200. After that check it should POST form-encoded clusterName=x plus a token set to the server's sessionID UUID string to /security/clusterSalt. It should then assert a 200 status and a body that contains the "clusterSalt" key, so a fresh server is shown to serve the salt with no earlier setup.